After the calendar screen is rebuilt, for example on a configuration change or after process recreation, tapping a day in the visible month grid no longer updates the selected-date panel. The pages that come back from saved state ignore taps. Day taps should fill the panel the same way after a rebuild as they do on first launch, so the calendar keeps working once the user rotates the device or returns to the app.

MonthPagerAdapter attaches onDayClickCallback only inside createFragment and records pages in fragmentCache only there. It is also built on the activity, so its pages live in the activity's fragment manager. When the screen is rebuilt, FragmentStateAdapter restores the existing MonthNewFragment pages from saved state and does not call createFragment for them. Those pages never receive the listener, and getFragmentAt returns null for them, so a tap does nothing. I could recreate the pages on every rebuild, but that throws away saved page state. Instead I build the adapter on the CalendarFragment itself, so the pages live in its childFragmentManager. In init I walk the restored fragments and recover each position from the tag by stripping the "f" prefix. For every MonthNewFragment, I attach the callback and put it in the cache. Fragments with a non-numeric tag, or that are not MonthNewFragment, are skipped.

The constructor still takes fragmentActivity, but the adapter no longer passes it to the superclass. The cache doc comment and the comment in createFragment need rewording to mention restored pages. A test should recreate the activity, tap a day of the shown month other than today, and check that tvYearMonthDay shows that month and day. To support recreate, the test has to keep the activity controller.